When an activity finishes in the test Host, it is stopped and destroyed before the activity underneath is resumed. On a real device the order is pause, resume the revealed activity, and only then stop and destroy. Tests should see that real order, so code reacting to these callbacks behaves as it does in the app.

Today, finishing the activity at stack index i removes its entry and, if it was not already stopped, calls pause().stop() on its controller, then destroy(). Only after that does it report the result code, deliver the result to the caller, and call resumeTop() when the finished activity was on top. So the lower activity resumes after the finishing one is already destroyed. Anything that reacts to the resume while the old activity is still around never runs as it would on a device. That probably includes the banner container work in BannerAdAgent, which depends on SDKBridge's current activity.

I'll keep the pause where it is, before the result is read. The stop (still skipped when entry.stopped is true) and the destroy move to after result delivery and resumeTop(), so the revealed activity is resumed first. The result code and the caller lookup don't depend on stop or destroy, so they can stay before. Tests should pin down that a finishing SplashAdActivity returns to GameActivity with the game resumed before the splash's onStop/onDestroy. They should also check that the banner container isn't inflated twice after the round trip.